When a banner download fails, the activity can keep an empty or half-written banner file in external storage. It may also publish progress anyway and start another download. A failed download should leave no banner file behind and trigger no retry. Cached banner reads should close their stream.

In Info, showBanner opens the cached banner with a FileInputStream, decodes it and never closes the stream. The only exception it catches is FileNotFoundException. The download task sets doOutput to true on a GET request. Its catch block is empty, so after any failure it falls through to publishProgress. The output file was probably created before the failure, so it is left empty or partial. The next showBanner call then probably finds that file and shows a broken image, or it finds nothing and starts another download.

I'll make the catch delete the banner file at Path+ExpoID+"/"+Banner+".jpg" and return early. Progress is then published only after a successful download. This matches what the sibling activities do. In showBanner I'll close the stream after decoding and widen the catch to IOException. doOutput becomes false, since a GET sends no body. A test should force the connection to fail and then check two things: no banner file remains, and no second download starts.